The This Week tab misbehaves in several ways. On devices whose locale starts the week on Monday or Saturday, the week's end date can land on or before today, so events go missing. In locales with non-Latin digits, the query dates are not ASCII. The screen crashes when a reply arrives after the user has left, when the server returns an error with no body, or when a post date fails to parse. A slow reply for a previous category can replace the current tab's list. Share images can also come out wrongly sized. The tab should stay stable and show the right week.

The week load builds its range from a `Calendar` and a `SimpleDateFormat("yyyy-MM-dd")` with no locale. The start is today's midnight. The end comes from setting `DAY_OF_WEEK` to `SATURDAY` and adding a day. Both depend on the device. The formatter uses the default locale, so in a locale with non-Latin digits the strings sent to `getPost` probably no longer match what the server parses. Setting `DAY_OF_WEEK` moves within the week as the calendar's first day defines it. With a Monday-first week, a Sunday is the last day, so Saturday is yesterday and the end becomes today's midnight, an empty range. With a Saturday-first week, Saturday is the start of the week, and the end falls before the start on most days. I will pin the formatter to `Locale.US` and call `setFirstDayOfWeek(Calendar.SUNDAY)` before setting Saturday. That keeps the existing `set` and `add` logic and gives the week a Sunday-to-Saturday meaning. I prefer this to computing the offset by hand.

The callbacks assume too much. `onResponse` calls `response.body().toString()` at once, so any error response with a null body throws. Both handlers touch views and `getActivity().getResources()` even when the fragment is detached. I will return early when `getActivity()` is null. For a null body I will hand off to `onFailure` with the response message, so the loading layout is hidden and the content layout shown, as already happens on network errors. The add and remove favourite callbacks get the same two guards, so a null body there leads to the existing "SomethingWrong" toast.

Each tab switch or refresh fires a fresh request, and whichever reply arrives last replaces `postResponses` and the adapter. A slow reply for an old category can overwrite the current tab. I will capture `selectedCategory` in a final local before enqueueing and drop the reply if it no longer matches. This check comes after the null-body check, so a failure still clears the loader even when the tab has moved on. Two requests for the same category, such as a double refresh, still both pass. The later arrival wins, and the data is the same category, which is acceptable. Cancelling older calls would be the other option, but the call objects are not kept anywhere, so comparing the category is the lighter fix.

In the share path, `date2` stays null when parsing throws, since the catch only prints the stack trace. `format(null)` then throws. I will set empty text for the date and time instead, so the card is still produced.

In `setViewToBitmapImage`, the view is laid out at the full display size, while the bitmap is created from the measured size. The two can disagree, which probably explains the badly sized share images. I will lay the view out at `getMeasuredWidth()` and `getMeasuredHeight()` so layout and bitmap agree.

The other event fragments, Today, Tomorrow and Calendar, have the same formatter, null-body, detachment, stale-category and null-date problems and need the matching guards. The remaining ones still need a look. Tests should check these cases. On a Sunday under a Monday-first locale, the end date is the following Sunday. Under an Arabic-digit locale, the dates contain ASCII digits. A reply after detachment does not crash. A reply for a previously selected category leaves the list untouched. A null body hides the loader. An unparsable post date yields an empty label rather than an exception.